The contact-us click handler finds its hosting Activity through an opaque helper, `f_2.b`, whose purpose is unreadable. Other click handlers use the same helper. The call should name what it does, so readers can follow how the handler gets its Activity before opening the contact screen.

Today `ContactUsClickHandler.invoke` calls `f_2.b(button.context)` and casts the result to `Activity`. It then builds `ContactUsEntryData` from `holder.order` and starts `ContactUsActivity`. The name `f_2.b` says nothing, and the comment above the call repeats it. I am switching to `FragmentComponentManager.findActivity` from the same Hilt managers package. It is the readable entry point for unwrapping a context to its Activity, so the lookup behaves the same and the code becomes legible.

The hard cast stays. A non-Activity result still throws `ClassCastException`, and I am updating the comment to name `findActivity` instead of `f_2.b`. The same helper appears in the other click handlers and in the discover views, including `BucketClickHandler`, `GoToSettingsClickListener` and `LocationCardView`. Those should move together so that `f_2` has no callers left, and any remaining users need a look. A test should confirm that tapping the row still opens `ContactUsActivity` carrying the order that was shown at the time of the tap.